The mortar block entity, like several other blocks in the mod, passes bare numbers to Minecraft APIs: 3 as the block-update flag and 10 as the tag type when reading saved input and result lists. Readers have to lean on nearby comments to know what the numbers mean, and they are easy to get wrong. The numbers should be replaced with Minecraft's named equivalents across these classes, with no change in how blocks update or how saved mortars load.

In this class, the method that marks the mortar changed calls sendBlockUpdated with flag 3 on the server only, and the comment explains that this notifies clients and neighbours. The load path reads "PoundInputs" and, when "PoundResultsRolled" is set, "PoundResults" with getList(..., 10). The comment says 10 selects compound entries and that any other type gives an empty list. The code works, but these literals carry meaning only through comments. The same pattern runs through the vat, basin, pillow, quilt and hand pump code, which use 2, 3, 10 and the level event 2001.

I am keeping this a pure readability change. Block.UPDATE_ALL replaces 3 and Tag.TAG_COMPOUND replaces 10. These are Minecraft's own names and should hold the same values, so the update behaviour and the save format do not change. I prefer them to local constants because they are what other mods and the game itself use, and a reader can follow them straight to their definition. The Block import has to be added here. Tag is probably already imported for the DynamicOps<Tag> used when parsing stacks, but I still need to check that. The comments that mention "flag 3" and "Type 10" still read correctly alongside the names, so I am leaving them alone.

Since behaviour should not change, tests should pin down that it hasn't. A mortar saved with inputs in non-contiguous slots and with rolled results should still reload the same slots and stacks, and the server-side block update should still reach clients after a deposit.